The CGS screen tests repeat the same boilerplate over and over. Each one clicks the save or OK button, answers the "Confirma" question and the "sucesso" message by hand, and reads numeric results with Double.parseDouble(valorSql(...)). Several classes also copy the same setup and teardown of the composition fixture. I want these tests (CGS0606 among them) to read shorter and share one way of doing these steps, so they stay consistent and easy to maintain.

Today the CGS0606 test applies the index and then clicks btnGravar itself. It answers the confirmation with respondeMensagem(0) and checks for "Confirma", then answers the final message and checks for "sucesso". After that it parses ab50precolivre with Double.parseDouble on valorSql. The currency test does the same parsing. The same sequence appears almost word for word in CGS0607, CGS1016 and CGS1017. So I am adding shared helpers in Sessao: clicaEConfirma(tela, button name), which wraps the click plus both dialogs, and decimalSql for numeric queries. I am also moving the composition fixture into cgsCriaComposicao and a ComComposicaoCgs base class. Then each test states only what differs. I am not leaving each test with its own private helper, because the duplication spans several classes.

In this file I only need to swap the save sequence for clicaEConfirma(tela, "btnGravar") and replace both parse calls with decimalSql. The tolerances and expected values stay the same: 15, 30 and 10. clicaEConfirma still has to check for "Confirma" and "sucesso", or the tests lose coverage. decimalSql should fail clearly on a null result. The test that answers the currency message keeps its own respondeMensagem, because that flow has no confirmation.